The mail chooser dialogs in MailShareHelper call CustomDialog through overloaded names that hide what they do. One call passes a string resource id as the title, and another passes the app id to a content setter on phones. The dialog API and the OfficeApp accessors are being renamed so that each name says what it does. This helper has to move to the new names, with dialog behaviour unchanged.

MailShareHelper builds a CustomDialog in two places when more than one mail app can handle the intent. Each passes R.string.documentmanager_chooseEmail to setTitle and then sets a LauncherList as content. On phones, initDialogButtons calls setLayoutVisibility with modeless_dismiss and then setContent(OfficeApp.getInstance().getAppId()) before returning. Only larger screens get the explicit public_cancel positive button. That setContent call is the confusing one. It shares a name with the view-taking setContent used a few lines earlier, but it takes the app id and probably has nothing to do with content. Judging by the new name, it decides whether a button is hidden for the current app.

CustomDialog is giving these overloads distinct names, so this file has to use them. setTitle with a resource id becomes setTitleById, in both the multi-app branch that passes a request code and the one that passes -1. The app-id call becomes setHideButtonForApp. I'm keeping the chained setContent(new LauncherList(...)) calls, the dismiss-then-startEmailActivity selection handlers, and the single-app shortcut exactly as they are, because the goal is clearer names with no change in behaviour. I could add comments to the old call sites instead, but the overloads would still invite the same misuse elsewhere.

Other callers of OfficeApp and the dialog are being renamed in the same pass. Every remaining use of the old CustomDialog overloads still needs a look so nothing keeps compiling against a stale signature. A test should pin that the chooser title still resolves to the chooseEmail string. It should also check that on phones the dialog still hides its button for the app and shows no cancel button, while tablets still get public_cancel.